The search end-of-results footer, along with several other search, composer and payment controllers, refers to resources through the flattened names `R$string` and `R$style` instead of the normal `R` class. These references should go through `com.facebook.R` like any ordinary Android code, so the sources read and build conventionally.

Today EndOfResultViewController imports `com.facebook.R$string` and `com.facebook.R$style` as if they were top-level classes. It uses them to set the footer text `end_of_result_footer_text` and the text appearance `TextAppearance_FBUi_Cell_Meta` on a BetterTextView. Those names are the binary form of the nested classes of `R`. The conventional way to write them in source is a single import of `com.facebook.R` with `R.string.…` and `R.style.…` access. So I replace both imports with `com.facebook.R` and qualify the two uses. The resource identifiers stay the same, as do the gravity of 17 and the raw 40-pixel padding.

I could have kept per-nested-class imports such as `com.facebook.R.string`. But importing `R` is the usual Android idiom, and it matches the sibling files I am changing in the same way: the keyword-search binders, the composer footers, the payments time controller and the title bar controller, some of which also use `R$drawable`. Other files probably have the same pattern and need the same treatment. No behaviour changes, so compiling successfully and existing UI tests staying green is the main check.